Several tests open the settings screen by copying the same three steps: look up the browser fragment by tag, call its "setting" menu handler, then flush pending fragment transactions. This duplication is brittle. The tests should share one helper so the way settings open is defined once.

Today the setUp of SettingsWebDavBrowserTest looks up the "fragment_browser" tag and casts the result to BrowserFragment. It calls BrowserFragment.handleMenuItem with "setting" and a null argument, then runs executePendingTransactions on the support fragment manager. SettingsScreensTest repeats this exactly, and BrowserScreenTest has the same handler call and flush inline. If the tag or the menu key ever changes, each copy has to be fixed on its own. I want these three steps inside a static openSettings(FragmentActivity) in AppLauncher, which already holds launcher helpers of this kind and already flushes transactions before returning the top fragment.

This test only needs the call itself. After that, the BrowserFragment import is unused and can go, while the fragments and context fields stay because other code in the test still uses them. AppLauncher has to import BrowserFragment. Nothing changes in behaviour, so the existing assertions in each test check that the helper opens settings the same way the copies did.